The home screen test is meant to confirm that the "Fun Facts" subsection title uses the app's Londrina font. It does not really check that today. It only asserts that the title's typeface is not the same object as the default typeface, so any non-default font would pass, including a bold system font or the wrong asset. I want the test to fail whenever that title is not drawn in Londrina. Then a regression in how the home page applies its custom font gets caught, not waved through.

The home page test asserts `assertNotSame(Typeface.DEFAULT, …getTypeface())` on `homepage_subsection_funfacts`. That is a reference-identity check against one object. It proves that someone set some typeface, but not which one. Comparing the title's `Typeface` with the result of `Util.getFontLondrina(mActivity)` by identity or `equals` looks tempting. It would probably be brittle, though. If the helper builds a fresh typeface from an asset on each call, two loads of the same font are likely different objects, and `Typeface` equality says little about the glyphs.

I would rather compare what the font does, which is its metrics. I copy the title's own `Paint`, so text size, scale and spacing stay identical. I set the Londrina typeface on the copy, and measure the literal "Fun Facts" with both paints, allowing a 0.01 tolerance. Both measurements use the same string, so whatever case transformation the view applies to its displayed text does not matter. For this to mean anything, `measureText` has to go through real font data. So the test class runs under Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the default shadowed graphics. I probably cannot rely on the default mode producing font-dependent widths. The annotation applies to the whole class, so the other tests in it should be checked to make sure they still behave under native graphics.

One edge case is a coincidence: a different font could measure almost the same width for this string. That is unlikely for a display face like Londrina set against a system sans. The test then pins down that the title renders with Londrina's metrics. The `Typeface` import is replaced by `Paint` and `assertNotSame` is dropped. `Util` and `GraphicsMode` imports are added.